The equalizer manager still carries some hard-to-read code. The headset receiver is registered with raw intent action strings for wired and Bluetooth headsets. The effect-enable check compares against a bare 0. The effect descriptor scan uses a manual index loop with a leftover counter. The bass boost and virtualizer defaults apply a redundant cast to 52. Please tidy this so the code states its intent through the platform's named values and plain idioms. Behaviour must stay exactly the same: same broadcasts received, same success handling, same default strengths.

Right now `registerHeadsetReceiver` builds its `IntentFilter` from two literal strings: "android.intent.action.HEADSET_PLUG" and "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED". Those are the values behind `Intent.ACTION_HEADSET_PLUG` and `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED`. Using the constants lets a typo fail at compile time and makes clear which broadcast is meant. It also means importing `android.bluetooth.BluetoothHeadset`. The `HeadSetReceiver` itself may compare incoming actions against the same literals; that still needs a look, but it isn't required for correctness here, since the string values are identical.

In the setup path, `equalizer.setEnabled(true)` returns a status code. The code checks `result == 0`, and a comment explains that 0 means `AudioEffect.SUCCESS`. Comparing against `AudioEffect.SUCCESS` directly makes that comment unnecessary. I'll keep the part of the comment that says why we only refresh `centerFreqs` and `bandLevels` and apply the preset on success. The branch taken stays the same because the constant is 0.

In the constructor, `queryEffects` results are walked with a hand-written index loop. The counter `i` is declared outside the null check and reset inside it, and nothing uses it afterwards. An enhanced for over `descriptors` does the same thing with less noise. The existing null and length guard stays. It matters because the for-each would throw on null, and the empty case simply does nothing. I'm not changing the logging or the virtualizer type comparison inside the loop.

The `(short) 52` casts on `bSet.strength` and `vSet.strength` are redundant. Both fields are short, and 52 is a constant expression that fits, so the plain literal compiles to the same value. The -1 "not set" sentinel logic stays as it is. No behaviour change is intended. A test could still check that the registered filter matches both headset actions, that a failing `setEnabled` leaves the probed arrays untouched, and that a stored -1 strength yields 52 for both bass boost and virtualizer.